On the reward list screen, tapping a reward row sends the user to payment confirmation as though the reward were an order waiting to be paid. A reward is not something to pay for, so tapping its row should open nothing.

Right now MyRewardListFragment builds its MyRewardListAdapter with the fragment's own `callBack`. The class comment says that this item callback opens payment confirmation. So every row in the reward list behaves like an order row and offers a payment flow for something the user is not buying. The fix I want is to give the adapter no callback at all, passing null. Keeping the callback and making it do nothing would leave a misleading path in place. I also want to update the class comment so it says rows open nothing.

Passing null only works if the adapter checks the callback before it uses it. I still need to look at MyRewardListAdapter to confirm that a tap does not dereference a null callback. If the fragment's `callBack` field has no other use, it can probably go too. The loading, pull-to-refresh and load-more logic stays the same. A test should open the reward list, tap a row, and check that no new activity starts, in particular PayConfimActivity, and that nothing crashes.